In the glossary editor, "Save As" writes only the name and description from the dialog. The incomplete-modifiers, unique-abbreviations and case-sensitive checkbox settings are dropped, unlike with a normal Save. Separately, once a duplicate word name is rejected in the words table, cancelling the edit leaves the table locked to that row. Both should behave sensibly.

Right now saveAs() calls stopEditing(), then copies tfName and tfDescription into the glossary before calling glossary.saveAs(appView) and clearing the dirty flag. The comment above it says outright that, unlike save(), it copies only the name and description. So the state of chbIncomplete, chbUniqueAbbreviations and chbCaseSensitive never reaches the saved file, even though the dirty flag is cleared. I'll set all three through setIncompleteModifiers, setUniqueAbbreviations and setCaseSensitive, matching what save() probably does, and rewrite the comment to say the two now match. A test should toggle each checkbox, run Save As and check the written glossary.

In the word-name cell editor, stopCellEditing() sets badWordName and wordsTable.badName when a name is a duplicate. Those flags pin the selection and block other cells from editing, and only a unique name clears them. If the user cancels (Escape) instead, nothing resets the flags, so the table stays stuck. I'll override cancelCellEditing() to clear both flags before delegating to super. That is better than clearing them elsewhere, because cancellation is the one exit that leaves the old name in place. The Javadoc needs updating too. A test should enter a duplicate name, cancel, and confirm another row can be selected and edited.